The pre-Marshmallow rotation fallback in MediaFormatHelper still uses the app's own MediaSource2 and MediaSourceLoader. Other core code is moving to the tixel media library's source type. setRotationFromMetadata should accept that shared type so callers stay consistent and no longer need the old loader.

Today setRotationFromMetadata takes a MediaSource2. On SDK levels below M, and only for formats whose "mime" starts with "video/", it opens a MediaMetadataRetriever and points it at the source through MediaSourceLoader.setSource. It then parses METADATA_KEY_VIDEO_ROTATION into "rotation-degrees". Any exception is logged and the key is left unset. FrameRetriever is moving to com.taobao.tixel.android.media.MediaSource and uses MediaInterop.setRetrieverSource for the same step. This helper has to follow, or callers would have to handle two source types.

I will change the parameter type to MediaSource and call MediaInterop.setRetrieverSource, importing both. The mime check, the parse and the catch-and-log path keep their current behaviour. A plain cast or an adapter would keep MediaSource2 alive, which is not what I want. Callers that still pass a MediaSource2 need a look, and so does whether MediaSourceLoader has any users left. A test on a pre-M configuration should show that a video source gets its rotation set, and that a missing or non-numeric rotation leaves "rotation-degrees" unset.